The mTag info response model, LoyaltyFetchMTagInfoData, maps its JSON keys with a `ResponseField` annotation from `miraro`. Sibling models use a different annotation for the same job. The models should all name their JSON keys in one consistent way that the Gson-based serialization actually honours, so fields such as balance and mtag_id populate reliably.

LoyaltyFetchMTagInfoData maps six constructor parameters to JSON keys: balance, cnic, contact_no, mtag_id, owner_name and reg_no. It does this with `ResponseField` imported from `miraro`. The parent LoyaltyPointFetchMTagInfoResponse uses the same annotation for its data field. Other models use `JsonKey`, `JsonName`, `FieldName`, `SerializedKey` or `CropInsuranceInitResponseCreator` for the same purpose. Some of these take `value =`, some take `name =`, and one takes an unclear parameter. I am not sure Gson honours these annotations. If it does not, it falls back to matching property names, which probably happens to line up here because the Kotlin names equal the keys. I still want one explicit convention that I know the converter reads.

Gson's `SerializedName` is the natural choice because Gson is what these models feed. I will replace the annotation and import across the related models, including the parent response and the redeem and fetch request params. I will keep each key string exactly as it is, including the mixed case of "OwnerName", "MSISDN" and "Key". In this file the annotation goes on constructor parameters without a `field:` target. Whether Gson picks that up needs a check; the files that use `@field:` are clearer. The Parcelable code stays as it is. A test should deserialize a sample payload into LoyaltyPointFetchMTagInfoResponse and confirm that every nested field, balance and reg_no included, is filled.